Reading the clipboard from the game never works on Android: getClipBoardText in DeviceAndSystem always comes back empty. Players cannot paste copied text, such as codes or names, into the game. It should return whatever plain text is on the system clipboard, or nothing when there is none.

Right now getClipBoardText is a stub that returns null unconditionally, so any caller gets "no text" no matter what the clipboard holds. The fix is to ask the activity for the ClipboardManager through Context.CLIPBOARD_SERVICE, take the primary clip, and turn its first item's text into a String. I only read the first item's raw text with getText rather than coerceToText. Coercing would turn a URI or intent clip into some string, and the caller almost certainly expects only real copied text, so a non-text clip should come back as null like an empty clipboard.

The edge cases are an absent primary clip, a clip with zero items, and an item whose text is null. Each should return null rather than throw, which keeps the stub's null contract for callers that already handle it. A test should set the clipboard to plain text and expect that exact string. It should also expect null when the clipboard is empty and when it holds only a URI.